The generated UniffiLib bindings create their lazily loaded native-library instance through an opaque call, `kotlin.d` with `d.a(...)`, rather than the standard Kotlin lazy entry point. That makes the loader hard to read and ties it to an unclear name. The bindings should call the normal, recognizable Kotlin lazy API.

Today the companion's `INSTANCE$delegate` is built with `d.a(() -> { ... })`, imported from `kotlin.d`. The lambda calls `Native.load` on `RiverOsFfiKt.findLibraryName("river_os_ffi")` and then checks the contract version and checksums, all on first access. The name `d.a` says nothing about what it does. It also doesn't match anything a reader would expect to find in the Kotlin stdlib. The same pattern appears in the sibling UniffiLib files, so all of them should be fixed together rather than this one alone.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)`, which is the Java-visible form of Kotlin's `lazy {}`. It returns the same `Lazy<UniffiLib>`, so the field type and the lambda body don't change and the load stays deferred until first use. Other opaque stdlib calls, such as `kotlin.collections.a.W` in PVPManager, get the same treatment with `MapsKt.mapOf`. A test should check that the library is not loaded when the class initializes, and that the first access loads it once and runs the checks.